Device screens such as the QR-code share screen call injection through an unclear helper, `CrcUtils.inject(this)`. Its import differs between screens, `util.` in some and `injection.` in others. The screens should use the project's standard Dagger Android injection consistently. This keeps presenters like `mDeviceQrSharePresenter` set before `attachView` runs, without relying on the odd helper.

Right now `DeviceQrCodeShareActivity.onCreate` calls `CrcUtils.inject(this)` from `util.CrcUtils` before `setContentView`. The nearby comment says `mDeviceQrSharePresenter` has to be populated by `DeviceQrCodeShareActivity_MembersInjector` before `attachView`. That means the real work is Dagger members injection, and the helper only sits in front of it. Its name says nothing about what it does. Other activities import a class of the same name from a different package, so the usage is inconsistent.

I'll call `AndroidInjection.inject(this)` at the same point and drop the `util.CrcUtils` import. The call order stays the same, so the injected presenter is still ready when `attachView` runs. I'll do the same swap in the sibling device and family activities. `DeviceShareInfoActivity` also needs its unclear router and bus calls replaced with `ARouter` and `EventBus`. I still need to check that this activity is bound in an Android injector module. A test should pin down that `mDeviceQrSharePresenter` is non-null after `onCreate` and that `attachView` does not throw.